The team transaction list screen creates a brand-new Volley request queue every time it loads a page. When a user pulls to refresh while an earlier page is still loading, the stale response can still come back and mix with the fresh list. Also, when a page fails to load, the page counter stays advanced, so scrolling again skips that page. Loading should stay consistent across refreshes, failures and leaving the screen.

Right now each fetch ends by calling Volley.newRequestQueue(context).add(request), so every page load gets its own queue. That has two costs. Nothing can cancel a request in flight, so the swipe refresh listener can clear listTransaksi and reset currentPage to 1 while an old page request is still pending. When that old request returns, its rows land in the new list. And the queues are never stopped, so they outlive the activity. I'll hold one queue per screen as a lazy property built from applicationContext, tag each request with the activity, and call cancelAll with that tag at the start of the refresh handler. Volley doesn't deliver a cancelled request's response, which is what keeps old rows out. In onDestroy I'll stop the queue so nothing is delivered to a dead activity.

The paging bug is separate. currentPage appears to be advanced before the request goes out. The caller isn't in these lines, so I should confirm that. Both the server-reported failure branch and the network error listener leave it advanced. I'll decrement it in both, guarded by currentPage > 1 so a failed first page never drops to 0. A test should cover two cases. First, a refresh during an in-flight page-2 load shows only the page-1 rows. Second, after a failed page-2 load, the next scroll asks for page 2 again.